The paging helper in RoomPagingQueries wraps a source query in LIMIT/OFFSET. Today it calls Room through unclear short member names like a_2.a, b(), j, c() and p() that don't match Room's public API. Paging should work against the real androidx.room API, so that it compiles, can be read, and can be tested.

Today the helper builds "SELECT * FROM ( … ) LIMIT … OFFSET …" around the source query's SQL. It gets a new statement through RoomSQLiteQuery.a_2.a, with the source's j as the first argument and the SQL second. It copies the bindings with c(sourceQuery), then runs it with db.p(query, null) and maps the cursor through convertRows. Those names are unclear and don't line up with Room's public surface. The DAO implementations are moving to acquire, bindString, beginTransaction and so on, and this helper has to follow. I'll switch to sourceQuery.sql and argCount. I'll use RoomSQLiteQuery.acquire(sql, argCount), keeping in mind that acquire takes the SQL first and the count second, which is the reverse of the old order. Then copyArgumentsFrom and db.query(query, null). The limit/offset computation and the try/finally around convertRows stay as they are.

A test should run against an in-memory Room database with a bound argument, so that copying the arguments really matters. It should check the first and last rows of a refresh page and a null prevKey, and it should check nextKey and itemsAfter for a page size smaller than the total.